The shared `waitFor` test helper gives up after a fixed number of polls, about 10 s, which is too short for the slower download tests. Those tests keep their own copy with a 20 s limit. One shared helper with a time-based 20 s limit should serve all of them.

Today `waitFor` loops `repeat(100)`. Each pass calls `idle()`, which advances the main looper by 100 ms, reads the value, checks it, and sleeps 10 ms. After the last pass it reads once more and throws "still …". The real wall-clock time depends on how long each read takes, so the stated 10 s is only rough. `DownloadHost` has its own `waitFor` with a 20 s deadline from `System.currentTimeMillis()`, a plain `idle()`, `check` and a 50 ms sleep. The download tests call it as `host.waitFor`.

I will make the top-level helper deadline-based at 20 s and delete the host copy, so the download tests import `fm.libro.presentation.waitFor` instead. I keep the 100 ms `idle()` and the 10 ms sleep. The failure check comes after reading, so the message uses the value just read and there is no extra read. An `AssertionError` reads as a test failure, where `check` would throw `IllegalStateException`. Existing callers should behave the same, only with more time.